In AlarmCancelHelper, and in several sibling helper classes, the many static methods that take a single String and return its hash code all name that parameter a0. Nothing in their signatures says what the argument means, so readers and IDE hints get no help, and the methods look the same as unrelated a0-style helpers. I want every one of these one-String, hash-returning methods to have a parameter name that describes its role. The same name should be used in all the affected classes. Behaviour and signatures must stay exactly as they are, so callers are unaffected.

AlarmCancelHelper has a long run of static int methods, such as alarmKey, alarmState, cancel(String), cancelAlarm(String), cancelFor, decodeState, getNextState, indexFor, nextState, resolve, stateOf and transform. Each takes one java.lang.String named a0 and returns a0.hashCode(). Mixed in with them are methods of other shapes that also use a0, a1 and so on: the decode and decodeText overloads taking short[] or ints, lookup(Map, String), and the methods that take a GoldCoinDetailFragment or a YoungModeDialog plus a View. Because every parameter is named a0, the signature alone cannot tell a String that acts as a lookup key apart from a Map or a dialog.

Every method in the hash-returning group uses its argument the same way. The string's hash code is returned and nothing else is done with it. That makes it a key, and key is the obvious name for it. The same pattern appears in MineStateTable, MineBase, FeedbackPage, ThreadUtils and probably other classes. So this is a sweep across all of them, not a fix to one file, and each class should get the same name so the convention reads consistently.

I am limiting the rename to that exact pattern: one String parameter and a body that returns its hashCode. I will not rename every a0 in these classes. For decode(short[], int, int, int), decodeText(String), lookup(Map, String) and the dialog and fragment methods, I can't be sure of the right meaning yet, and a wrong name is worse than a neutral one. decodeText(String) and FeedbackPage's transform(String) return an empty string, not a hash, so they stay as they are too. Doing it this way keeps the change mechanical and easy to check. I could instead pick method-specific names, such as alarmName for alarmKey, but that would guess at meanings the bodies don't support.

Renaming a Java parameter does not change the method descriptor or overload resolution, and call sites pass arguments by position, so callers need no changes. The overloads stay distinct. cancel() and cancel(GoldCoinDetailFragment) sit next to cancel(String), and cancelAlarm has three overloads; their parameter types are unchanged. Fields such as width and x are untouched. Null handling is also unchanged: a null argument still throws NullPointerException from hashCode, as it does today. The only thing that could expose the name is reflection with -parameters, or tooling that reads parameter names. Such tooling would now see key instead of a0, which is the point of the change.

The rest of the work is to apply the same rename in every sibling class that has this pattern. In ThreadUtils that includes next, resolveThreadKey and route. In MineBase it includes baseKey, initialState, mineState and step. In FeedbackPage it includes feedbackKey, feedbackStep, jumpTo, listenerKey, open and transition. I should search the project for the pattern, a single a0 String parameter whose body returns its hash, so I don't leave stragglers. I also need to check that no class I touch already has a field called key that a parameter of that name would shadow inside these methods. The bodies only use the parameter, so even shadowing would not change the results, but it is worth a check.

A test should pin down that behaviour is unchanged. For a few representative methods per class, for example AlarmCancelHelper.alarmKey, cancel(String) and transform, the result for a sample string should equal that string's hashCode(). Passing null should still throw NullPointerException. Checking that the classes compile and that existing callers link without changes covers the rest.